When a trace data source finishes a processing block for an ARM target without having stored any record, the engine still tries to complete the "last" record and reads storage at index -1. Empty blocks should be handled cleanly, with no attempt to touch a non-existent record.

At the end of block processing, when output is not disabled and tds.blockProcessing is set, the engine checks tds.isARM. It then fetches the delta-cycles field of the last stored record at recordStorageIndex - 1 and calls the field's unpackMethod.unpackToField with null data to finish the trailing delta cycles. The existing comment already admits that with no stored record, recordStorageIndex is 0 and index -1 gets read. That is an out-of-range access on dataStorage, and what getFieldStorage does with -1 still needs a look. It probably throws or returns garbage.

The simplest fix is to also require recordStorageIndex > 0 before doing the completion. An empty block has no last record, so there is nothing to unpack, and skipping it is correct rather than a workaround. I'll update the comment to say that. Non-ARM paths and blocks with one or more records behave as before. A test should run an ARM block that stores zero records and confirm that getFieldStorage is never called with -1. It should also check that a single-record block still completes that record's delta cycles.